The UT320i alarm settings screen no longer builds. It reads and writes its settings through accessor-style calls such as getUnit(), isAlarmOpen(), setAlarmSound(...) and getMultiDevice(). The shared config object does not expose that shape: it offers plain Kotlin properties. Because of this, the module will not compile and the alarm screen cannot be used. The screen should compile against the config object as it is now and keep the same behaviour: the same limit conversion, switch states, persistence on back, and single-device syncing. Nothing the user sees should change.

AlarmActivity reads the display unit through ConfigUT320I.getUnit() and converts the default max/min limits from unit code 0 into that unit. It then passes them to AlarmAdapter. initData reads isAlarmOpen(), isAlarmSound() and isAlarmVibrates() to set the three switches. It checks getMultiDevice() to decide whether a lone device's alarm flag follows the global switch. The back handler persists through setAlarmSound and setAlarmVibrates. The swAlarm listener calls setAlarmOpen. ConfigUT320I is a Kotlin object, and `unit` is declared on it as a `var` property whose getter and setter pass through to DeviceManager. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM method name. That is the cause of the build break. GlobalViewModel already reads ConfigUT320I.isAlarmOpen as a property, which fits the alarm flags being properties too.

The fix is to use property syntax at every call site. That means reading ConfigUT320I.unit, isAlarmOpen, isAlarmSound, isAlarmVibrates and multiDevice, and writing them with plain assignment. I could instead add explicit getUnit() or setAlarmOpen() functions to the object. That would collide with the JVM signatures the properties already generate and would leave two ways to do the same thing. So adapting the callers is the right direction. The boolean flags follow Kotlin's `is` naming. Reading and assigning `isAlarmOpen` therefore maps onto the same stored value the old calls meant, and behaviour is unchanged.

The order of operations has to stay as it is. In the swAlarm listener, the global flag is persisted first. After that comes the isFirstOpen handling. Then comes the single-device check: adapter.itemCount equal to 1 and multi-device off. In the back handler, sound and vibration are still written before each adapter row goes to setDeviceConfig. Leaving by other means should still discard those edits. The unit conversion keeps the source unit code 0, and only the way the target unit is read changes.

Other places move in the same direction and need the same treatment. SingleFragment and ChartLandMultiActivity read the unit for the chart. GlobalViewModel reads and writes multiDevice. DeviceConfigBean's limits become maxLimit and minLimit properties, and AlarmAdapter relies on them. The new AlarmAdapter also reads ConfigUT320I.unit itself. Some accessors stay as functions, for example DeviceManager.getUnit() and ConfigUT320I.getHour(). Those call sites need to use whatever form is actually declared rather than a blanket conversion. I still need to check the remaining project for leftover accessor-style calls.

The first check is that the module compiles. Behaviourally, a test should confirm a few things. Opening the alarm screen reflects the stored alarm, sound and vibration flags. Toggling the alarm switch persists immediately. Sound and vibration persist only on the left-button exit. With one device and multi-device off, that device's isAlarmOpen tracks the switch in both directions. Finally, the default limits shown in the adapter match the conversion from unit 0 into the current unit.